When the feed ad request returns several ads, the adapter reports whichever ad was created last, not the one whose render finished. Render failures also skip the bidding-aware error path. Only one ad should be used, and render failures should report the same way as load failures, including in bidding mode.

Right now the load callback loops over every SaExpressFeedAd in saExpressFeedAds. Each pass makes a new YtFeedExpressAd and overwrites nativeAd. Every render listener then reports whatever wrapper nativeAd holds when it fires. So with more than one ad, a render success for an earlier ad can hand back the last wrapper, and several callbacks may fire for a single request. The adapter only stores one nativeAd anyway. I'll restrict the loop to the first element with subList(0, 1), which keeps nativeAd tied to the ad whose render callback reports it. The list has already been checked, and the null-list case goes to callLoadError before the loop. I still need to confirm whether the guard also covers an empty list, because subList(0, 1) would throw on an empty one.

onRenderFail currently calls mLoadListener.onAdLoadError directly. That skips callLoadError, which the null-list path uses and which probably reports a failed bid in bidding mode. I'll route render failures through callLoadError(code, msg). I need to check that its int/String signature matches how it is called here. A test should give a multi-ad list and assert that a single, correct wrapper is reported. A second test should check that a render failure in bidding mode reports a failed bid.